Several tests spell out the system property name "zsg.api" by hand when they build image URLs from the test shop server's API address. If that name changes, each test breaks on its own. The tests should all get the property name from one place, shared with the server.

Right now the group-purchase share test builds its image URL with System.getProperty("zsg.api"). It swaps "/api" for the product image path and passes the result to the JS bridge's sharePinGroup. ListsTest uses the same literal for its gallery image. The name is probably set by the shop server test fixture. A typo or a rename there would make getProperty return null, and the test would fail with a NullPointerException on replace instead of giving a clear error.

I'll point both tests at ShopServer.PROPERTY so the name is defined once, next to the code that sets it. In ListsTest this also needs an import of shopserver.ShopServer. In this file I need to check that ShopServer is already imported. The replace logic and the resulting URL stay the same. The test still checks that sharing works with an image served by the test server, so no new assertions are needed.